The callers of the repository's `runTransaction` still pass the mood list under the argument name `moods`. The parameter now appears as `userMoods`, so these calls no longer line up with it. They should build against the current signature so the tip, quote and reply flows keep saving the user's moods with each chat transaction.

In `FeedbackLambda`, `runTransaction` is called in two places: before advancing to `AssistantStep.TipFeedback`, and before `AssistantStep.QuoteReceived`. Both pass `chatId = viewModel.chat2.id` and `moods = viewModel.uiState.value.userMoods`. The other caller, `replyHandlerJob`, does the same in its two places with `viewModel.chat.id`. The named argument `moods` no longer matches the repository parameter, which I expect is now `userMoods`. I should confirm that in the repository declaration before editing.

The fix is only to rename the argument at each call site to `userMoods`. I'm keeping named arguments rather than switching to positional ones, because the name shows what the list is and guards against a mix-up if the parameter order changes. The values passed and the order of calls stay as they are. The transaction still runs before `processChatStep`, and `AppUsageStore.markAssistantUsed()` still follows the quote step. Compiling is the main check. A test could also assert that the moods from `uiState` reach the repository for the given chat id.